Data converters and fragments across the app tag recycler rows with bare integers such as 10, 14 or 48. Nothing in that code says which layout a number selects, and a mistyped value could quietly bind the wrong view. Each row type should be identified by a readable, shared name, and every row should render exactly as it does now.

The course introduction converter builds two entities. One carries the course's id, image, video, and joined text fields under type 14. The other carries the description as CONTENT under type 48. The same habit of literal type numbers runs through the course list, comment, video, my-course and resource-pool code. These numbers must match whatever the adapter uses to choose a layout, so I want them defined once in a shared place. I'm adding ItemType in com.lansarix.core.recycler, next to MultipleFields, and using constants such as COURSE_INTRODUCE and ITEM_WEB.

The constants have to keep the same integer values. The adapter probably still maps raw numbers to layouts, so any change in value would break rendering. I still need to check that ParentMultipleAdapter registers against the same values, and ideally against the constants too. A test should assert that each constant equals its old number, for example COURSE_INTRODUCE is 14 and ITEM_WEB is 48. It should also check that each converter's output keeps its previous types and fields.